Two problems on the article detail page. If the page opens while the device is offline and the network then returns, posting a comment does not leave the comment count at 1, because the page never learned a starting count. Separately, when the collect (favourite) request fails, either with a server error status or with a reply that cannot be parsed, the loading dialog stays open and the user gets no feedback. In both failure cases the dialog should close and the user should see "收藏失败,请稍后再试". Both should be covered by tests.

In ArticleInfoActivity the field totalCommentCount starts as null and is probably only filled once the comments load. If the page opens offline, that load never runs. When the user later posts a comment, the code that bumps the count starts from null, so the count does not come out as 1. A page with no known comments has zero of them, so the simplest fix is to give the field the initial value "0". Guarding every place that reads it for null would be noisier, and it would still need a fallback value.

The collect callback parses the reply only on its success path. A JSONException is just printed, and whatever the outer condition rejects falls through silently. In both cases nothing tells the handler, so the loading dialog is never dismissed. mHandler already takes a message with what 4, which I expect is the collect-failure path that closes the dialog and shows the failure toast. That still needs a look, because the new test depends on it doing exactly that. I'll send that message from the catch block and from a new else branch on the outer check. Reusing the existing message keeps the dialog and toast handling in one place instead of repeating it in the callback.

The tests should pin down both cases. For the comment count, I take the active NetworkInfo, set it to null, open article "a1", restore the network, type a comment, click send and wait until tv_af_commentcount reads "1". For collect, I open "a2" and wait for tv_no_comment to become visible so the page has settled. Then I use StubBackend to answer the doCollect path once with status 500, and once with status 200 and the body "x", which cannot be parsed. After each click on ib_af_collection, the test waits for the latest dialog to close, checks the toast text, and resets ShadowToast so the second round is checked on its own.